The extraction factories in the on-device package, including the ID validator factory, are written against types with unclear names: provider parameters typed as `a<...>`, a null check called as `d_2.a(...)`, and an interface called `b`. Anyone reading or calling these factories cannot tell what contract they follow. Callers should instead pass standard `javax.inject.Provider` instances, and the null check should read as an ordinary not-null precondition. The behaviour must not change: the same provide call, the same argument order, and the same error message lookups.

Right now `IdValidatorFactory` holds an `ExtractionModule` and two providers typed as `a<IdCatalog>` and `a<IdValidator>`. Its instance getter fetches the catalog and then the validator and passes both to `module.provide`. The static `checkedProvide` does the same with values it is given. Both paths check the result with `d_2.a`, passing a message from `NativeBridge.getString` (17535 for the static path, 17536 for the instance path). The class implements `b`. None of these names say what they are. From how they are used, they look like a provider, a not-null check and a factory interface.

I am moving the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The provider fields, the constructor and `create` become `Provider<...>`, and the two checks become `Preconditions.checkNotNull` with the same message ids. I am not touching the message lookups, the field names (`idProvider` and `dataProvider` still differ from the parameter names) or the order in which the providers are fetched.

The sibling factories need the same edit so the package stays consistent: `IdParserFactory`, `IdScannerFactory`, `IdFormatterFactory` and `LicenseFactory`, plus probably others. Any code that builds these factories by calling `create` with the old provider type also has to change, and I still need to find it. One thing needs a look before I finish: the class declaration still says `implements b`, and once the `g.c.b` import is gone, `b` has to resolve to the factory interface. If the code does not compile, that is probably the cause.

For tests, I would build the factory with stub providers and check three things. First, `get()` passes the catalog first and the validator second. Second, each provider is called once per `get()`. Third, a null result from `provide` throws with the message from id 17536, and a null result from `checkedProvide` uses id 17535. Together these show the behaviour has not changed.